Several test classes each open a page of the home screen's search tab by hand. Each one reaches into the search fragment's pager, loops over its items, switches to the matching page and waits for its view. The hotel, flight and ferry/car tests each carry their own copy of this loop. I want one shared way to open a search page by type, so the tests stay short and consistent and a change to the search tab's structure only has to be handled once.

In the hotel test, the helper that returns the hotel page gets item 0 from main.fragmentAdapter and casts it to ValraFenFragment. It then walks pagerAdapter.items looking for a FindHotelReservationFragment, sets journeyTypeViewPager to that index and waits until both the page's view and session.searchHotelTerms are non-null. If nothing matches, it throws "no hotel page". The flight and ferry/car tests repeat the same loop, differing in the type they look for, the message they throw, and waiting only for the view. I am moving the loop into HomeFlow as a generic searchPage(main, type), since HomeFlow already holds logIn and waitUntil. It uses type.isInstance, waits for the view, and throws "no page " plus the type. This means each test no longer imports ValraFenFragment, and the ferry test no longer needs its own unchecked-cast suppression.

The hotel page needs one extra condition. Its search terms load after the view exists, so the hotel helper keeps a second waitUntil on session.searchHotelTerms after the shared call returns. The view check moves into the shared helper. The order stays the same as before: log in first if the test is for a member, then open the page. A test should still reach the hotel page with its search terms loaded, and the flight and ferry tests should behave as they did before.